Background jobs are queued through a project-local CacheType wrapper, which is referenced under several different import paths in different places. The label-scan retry path in QuickCompareActivity should queue its upload job on the shared background job manager that the other screens are also moving to. Queuing should keep one consistent API and should not block the caller.

Right now retryLabelScanUpload takes a CacheType parameter and calls add on it with the LabelScanUploadJob. It then posts a UserIdHolder event with the scan's local id so that row gets redrawn. CacheType is imported from app.queue here, from queue elsewhere, and from storage in a third place. Those paths are inconsistent. Other callers also use different verbs, like submit in the adventure library fragment. I am switching the parameter type to the job-queue library's JobManager and calling addJobInBackground, which queues without blocking the caller.

I am keeping the parameter name cacheType so the body stays minimal. The name now reads oddly, but renaming it can come later. In the one file that uses an alias import, I keep the old name over JobManager so the rest of that file stays untouched. Every caller of retryLabelScanUpload now has to pass a JobManager, and those callers still need a look. The image-uri handling, the allowMatch rule (true only when the compare already has a user vintage) and the event post stay unchanged. A test should check two things: a retry with a file uri queues exactly one upload job, and the UserIdHolder event still fires.